In ChannelSetActivity, the SeekBar change callback uses the parameter names `process` and `changed`. These misread the platform's meaning, since the values are a progress value and a from-user flag. The names should say what the values are, so the listener reads clearly. Behaviour must not change.

Right now `onProgressChanged(SeekBar seekBar, int process, boolean changed)` switches on `seekBar.getId()`. It writes `process + 1` into the frame-rate, prerecord-time or delayrecord-time text, adding an "s" suffix for the two time bars. The name `process` reads like a typo for progress. `changed` hides what the flag really means, which is whether the user moved the bar rather than code. Neither name affects behaviour, but both mislead anyone who later wants to branch on user-driven changes.

I'm renaming them to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract, and updating the three uses in the switch. Parameter names are not part of the override signature, so callers and the interface are unaffected. The displayed `progress + 1` values and suffixes stay exactly the same. Nothing else in the file refers to these locals. A test, if any, only needs to confirm that each bar still shows progress plus one with the right suffix.